When a player uses this Gu while the offhand holds its last GU_CAI_XU_YING_HUA_BAN, the single use both feeds the item and fires the ability. That happens because the emptied hand no longer matches. Feeding and activating should be mutually exclusive: a use that consumes an offhand item should never also trigger the ability, whether or not it was the last one.

Right now the feeding block shrinks the offhand stack. The ability check comes after it as a separate `if` and reads the offhand again, testing that it is not GU_CAI_XU_YING_HUA_BAN. With two or more items the stack still matches after the shrink, so the ability is skipped. With exactly one, the hand is empty after the shrink, so the check passes and the zhenyuan-cost branch runs in the same call. The existing comment even calls this out. The result is that how many items are in the stack decides whether a feed also activates.

I'll make the ability check an `else if` on the feeding block. Then it runs only when nothing was fed. I'm choosing this over saving the offhand item before the shrink because it puts the intent in the control flow. The same pattern appears in several other Gu procedures, so they should get the same change, and the remaining files probably need a check too. The comment should be rewritten. A test should use the item with exactly one feed item in the offhand and assert that zhenyuan and buffs don't change. It should also check that an empty offhand still activates.